In TellaTecFragment, several collectors started during view setup keep running after the fragment's view is destroyed. They live until the fragment itself is destroyed. When the view is recreated, for example on returning from the back stack, the collectors pile up. Work then runs against a stale or missing view and gets repeated. These collectors should be scoped to the view's lifetime instead.

Right now the view setup launches CollectErrorMessageJob, LaunchOnResumedBalanceJob, CollectFeatureFlagJob and awaitFragmentResumed in the fragment's own lifecycleScope. The existing comment says so: those jobs last until the fragment is destroyed. This setup code runs each time the view is created, so every view recreation adds another set of collectors. The old ones are probably still holding references to bindings from the destroyed view. LaunchOnResumedSyncJob and LaunchOnResumedCollectJob already use viewLifecycleOwner.lifecycleScope, so I'll match that pattern rather than adding manual cancellation or guarding on view nulls.

I'll switch the four launches to viewLifecycleOwner.lifecycleScope. I'll reword the comment so it no longer claims the earlier jobs outlive the view. awaitFragmentResumed still takes the fragment itself, and that seems fine. fetchAssignmentStatus stays in viewModel.viewModelScope on purpose, because it isn't view-bound. A test should destroy and recreate the view, then check two things: only one error-message and feature-flag collector is active, and nothing touches the view after onDestroyView.